Request codes, notification ids and the database version are written as bare integers in many places, such as 1 and 2 for activity results. The starting side and the result-handling side have to agree on these numbers by hand, and comments are the only thing linking them. I want each of these values defined once and referred to by name everywhere, so they cannot drift apart silently.

In CoreActivity, startSettingActivity launches PrefsActivity with request code 2. onActivityResult checks requestCode == 1 to call onEditAppResult and requestCode == 2 to call onSettingChanged, and only when resultCode is RESULT_OK. The 1 is sent from somewhere else, in AppsFragment's floating button. DrawerHelper sends a second 2 for settings. The only links between the senders and this handler are matching literals and comments. The same problem shows up in the notification ids used by NotificationService and AppUpdateReceiver, and in the schema version 21 in SqliteDatabase. I will move all of these into the shared Constants class under descriptive names and reference them from every sender and from this handler. An enum would not work here, because startActivityForResult and startForeground take plain ints.

The values have to stay the same: 1 for edit apps and 2 for settings. The database constant has to stay at 21. A different schema version would trigger onUpgrade or a downgrade on devices that are already installed. A test should confirm that the edit-apps and settings results still reach onEditAppResult and onSettingChanged. It should also check that the database version still equals 21.